Calling setChildren with the same number of children the layout already has does nothing, so init is never re-run and the existing children keep stale content when the data changes but the count does not. Same-count calls should re-initialise the existing children.

Right now setChildren has one branch for growing and another guarded by childCount > numChildren for shrinking. When the counts are equal, neither branch runs. The KDoc even states this: init is not called again for the existing children. That is the bug. Callers who rebind data of the same size get no update.

The smallest fix is to turn the shrink branch into a plain else, so the equal case falls into it. Its removal loop runs from childCount - 1 down to numChildren. When the two are equal, that range is empty, so no view is removed. I still need to confirm that the rest of that branch, after the loop, calls init over the remaining children. That is probably why routing the equal case there is enough, rather than adding a third branch that duplicates the init loop.

I also need to update the KDoc to say that no child is added or removed and that init runs again.

A test should call setChildren twice with the same count and check three things. The child views are the same instances. childCount does not change. init runs for each index on the second call.